When an item's price is looked up, the decision to apply the VIP discount in place of the price-book price checks whether the POS's current line carries a campaign. It should check whether the item being priced has one. If a campaign sits on whichever line is current, the VIP discount can be wrongly withheld from an item with no campaign. The reverse also happens: the discount can be given to an item that has a campaign. The campaign test should look at the item being priced, so VIP pricing follows that item's own campaign status.

In both VIP branches of this class, the price-book lookup near line 350 and the one near line 602, the condition has several parts. VIP discount must be enabled and treated as a general discount. The item must allow it, a VIP must be attached, the discount must be neither 100 nor 0, and the stock id must be non-empty. It also needs campaign pricing (appSettingSalepbmc) to be off, or no campaign to be present. That last part reads EpbPosGloabl.epbPoslogic.epbPosLine.structEpbPosLine.pbMcId. This is global state for whatever line the POS currently has. It is not the item this method is pricing. The comment above the first condition already reads as though the current line is what matters, and that is the root of the mismatch.

I will switch both campaign checks to this object's pbMcId field, the value tied to the item being priced. I will keep the boolean shape as it is: setting off, or pbMcId null, or pbMcId empty. I'll also reword the comment to say "this item has no campaign". I am not adding a helper to share the test between the two branches, because each branch writes the whole condition inline and the goal is a narrow fix. The related copies of this logic elsewhere need the same swap. They use this.pbMcId, or pbMcId inside a negated conjunction, which is logically the same. I should still confirm there are no other reads of structEpbPosLine.pbMcId in VIP decisions.

Edge cases: an empty-string pbMcId must count as no campaign, just like null. When appSettingSalepbmc is not "Y", pbMcId must not matter at all. Tests should fix two cases. First, an item with no campaign gets the VIP discount even while the current POS line has a campaign. Second, an item with a campaign is denied it while the current line has none. Both cases should hold in each of the two branches.